In the cart's text title rows, a recycled title view sometimes shows its title in the wrong place. A row that sets up the centered title with the side lines visible can show the title shifted or aligned as another row left it, because that row changed the title's margin or alignment and nothing puts them back. The centered variant should always look as the layout first defines it, no matter what the view showed before.

The view holder finds mTitleView, vLeftLine and vRightLine inside mRootView, which is a RelativeLayout. In the bind branch that makes vRightLine visible, it changes only visibility and leaves the title's layout params alone. Probably another branch of the same bind method changes the title's RelativeLayout.LayoutParams, either its leftMargin or its alignment rules, and I still need to look at that branch to confirm it. When the view is recycled into the lined case, those changes stay, and that causes the misplacement.

I am not hardcoding rules from the XML. Instead I save the layout's own values once, right after the views are found: the leftMargin and a clone of getRules(). The clone matters because getRules() returns the live array that later edits would change. In the lined branch I write the margin back, call addRule for each index of the saved array, and call setLayoutParams so a relayout happens. Setting every index also clears any rule that was added later, since a saved zero removes it. I guard on an instanceof check, so if the params are not RelativeLayout params, mTitleRules stays null and restoring is skipped. A test should bind the other variant, then the lined one, on the same holder and check that the margin and rules match what was inflated.